The core tests each build their own SaaS MdbService and log in through a private helper. They do not go through the app's real setup and login. The tests should run against the same service and config the app holds after a manager logs in, so that they exercise what the app actually uses.

Right now PushServiceTest calls MdbTestSupport.service(server) to get a hand-built MdbService, then MdbTestSupport.login(service, "001", "123456"). That service has its own config, device key and executor, and nothing ties it to the instance the app holds. The other core tests work the same way, so a change in how the app wires its service would go unnoticed. The shared testing package already has a session helper, so MdbTestSupport can shrink to only clearing the local store, and every test should log in through AppSession.loginAsManager(server).

In this test I keep clearLocalStore first, then log in as manager, then take the service from App.getMdbService() and attach the push listener to it. That way the sold-out push has to reach the app's own service. LoginUseCaseTest, OrderSessionTest and BaseDataCacheTest move over in the same way. Their use-case runs go through AppSession.run, and a refused login surfaces as an AssertionError whose cause is the server error. The test should still check that the push reaches both the manager and the listener.